Many classes in the codebase grab the shared array of loggers before writing a log line, but they reach it through different holders and field names. In this class it is EmptyArrayHolder.loggers. Elsewhere it is EmptyArrayHolder.items, LoggerRegistry.loggers, LogTrees or Logger.trees, under several element types. The holder now offers a single field name, and every caller should read the same Logger2 array through it. That keeps the logging call sites consistent and lets the project compile against one source of truth.

In ClosableAction's close paths I read the shared logger array into a local before calling Logger2.log. There are three such spots: the legal-processor branch that closes inputConnection, the disk-cache branch that releases the lock, and the lens-prefetcher branch that cancels the attachment. All three read EmptyArrayHolder.loggers. The local is never used afterwards. It exists only so the holder is touched before logging, which probably ensures the loggers are loaded; another class says exactly that in a comment. The holder's field is being settled under the name items and typed as Logger2[], so the old name no longer fits.

The simplest fix is to repoint each read at EmptyArrayHolder.items and keep the local's type as Logger2[]. I could delete the unused locals, but that would change when the holder is first touched, and the other classes in this change all keep the read. So I keep it here too. In the disk-cache branch there is a second read, named errorLoggers, which runs after the lock release, the file close and the timer elapsed call. It needs the same update. The Logger2.log calls and the tags passed to them stay exactly as they are.

Other call sites move at the same time: TextInputPresenter, EventAggregator, PlayerEventListener, FrameRenderer, LegalProcessor and more. Each swaps its holder or element type for Logger2[] from EmptyArrayHolder.items. Anything still reading loggers, LoggerRegistry or LogTrees will fail to compile, so I'll search the rest of the project for those. The main check is that the build compiles. A test could also confirm that close still releases the lock and the file, and still closes or cancels the resource, in each branch.